The account-opening code is wired inconsistently and needs fixing. The open, transfer-open, fee-query, signature-upload and electronic-order requests should each call the right service endpoint, use the matching error and result mapping, and hand the reply to the completion handler meant for that flow. Right now the fee query's reply is routed to the generic runnable handler instead of the price loader. The standalone task classes cannot reach KaiHu's private callback helpers. And the signature bitmap is never freed after a successful upload. Each flow should reach its own result handling, and the bitmap memory should be released.

Each network flow in KaiHu follows the same pattern. It starts from an empty CallbackResult, flatMaps a call on ApiService or SignatureUploadApi, maps errors through a throwable mapper and replies through a result mapper, then subscribes a small task object. That task later calls a static KaiHu helper such as bindOpenCallbacks, bindPriceCallbacks, bindUploadCallbacks or bindEOrderCallbacks, and the helper reads call.getResult(). The tasks are separate top-level classes in the package, such as ActivityTaskAction and KaiHuAccessTask. They cannot call helpers that are declared private, so those helpers become package-private: bindSubmitCallbacks, notifyFailure, bindOpenCallbacks, notifyOpenFailure, bindRunnableCallbacks, runOnSuccess, bindPriceCallbacks, loadPrices, dismissDialog, bindUploadCallbacks, recycleBitmap, bindEOrderCallbacks, onEOrderSuccess and onFinishClick. I'm choosing package-private over public because nothing outside the package needs them.

The wiring itself has drifted, and I'm fixing each chain to point at its own pieces.

The open-number path uses apiService.openNum with ThrowableMapper and ResponseFunction, and is completed by KaiHuAccessTask. KaiHuAccessTask currently calls a bindOpenAccountCallbacks, which becomes bindOpenCallbacks. bindOpenCallbacks then uses HolderFlagConsumer and ActivityErrorConsumer for its success and error consumers.

The transfer path uses openSvcnum with ReturnCodeMapper and KaiHuAccessTask2. I still need to confirm that KaiHuAccessTask2 routes into bindSubmitCallbacks, since that helper carries the timeout-versus-dialog split described in its comment.

For the fee query, queryOfferPrices feeds PriceResultMapper and ActivityTaskAction. ActivityTaskAction must call bindPriceCallbacks, not bindRunnableCallbacks. Only bindPriceCallbacks leads to loadPrices filling offerPrices from the "bean" object before running the aligner, and a JSONObject result is the wrong input for the runnable helper anyway. Upload uses uploadSignature with UploadResultMapper, and the electronic order uses notifyWorkOrder with EOrderResultMapper. The referenced mapper and service method names all need to exist with matching signatures, and that still needs a check across the other files.

There is also a real bug in recycleBitmap. It guards on bitmap being non-null and not yet recycled, then calls bitmap.isRecycled() again, which does nothing. The bitmap is only released later by GC, if at all. It should call recycle(). The call stays after generateEOrder(activity, true), and System.gc() stays as it is. The guard already covers a null bitmap and one that was recycled earlier, so calling it twice is harmless.

I'm deliberately keeping the failure behaviour unchanged. In notifyFailure and notifyOpenFailure, a timeout goes back through callback.onFailure(), and any other error only shows a dialog without calling the callback. Loading views are still hidden before results dispatch. In bindEOrderCallbacks, hiding depends on flag, and onEOrderSuccess stays silent when flag is false. The synonymous RxUtils renames in the write-card activities (wrap to fromValue, wrapCancelable to fromCancellableValue) are part of the same cleanup. Those changes don't alter retry or cancellation.

Tests should pin down the following:
- ActivityTaskAction.n_ leads to loadPrices being applied, so offerPrices is set from the JSON.
- KaiHuAccessTask.n_ reaches bindOpenCallbacks and dispatches success and error through the new consumers.
- After a successful upload, the bitmap passed to recycleBitmap reports isRecycled() true, and a null bitmap causes no crash.
- A timeout throwable still reaches onFailure, while other errors don't call it.